The tests for the screen where users post a "shaishai" picture only ever take the gallery route when adding a photo. The chooser's other option, taking a picture with the camera, is never exercised. The camera flow hands its result back differently: the image is written to a location the screen passes in the request, and no data comes back in the result. So a regression there would go unnoticed. I want the successful-post test to go through the camera path, while the cancel/remove test keeps using the gallery, so both sources are covered.

Today the test helper pickPicture taps the last cell of addShaisShaiHorzonListView, which is the "add" cell. It then always clicks item 1 of the chooser dialog, the gallery. It writes an 8×8 PNG to pick.png in the cache directory and feeds the activity a result Intent whose data is that file's Uri, using the intent from getNextStartedActivityForResult. Finally it waits for the cell count to grow by one on RESULT_OK, or stay the same otherwise. Item 0, the camera, is never selected, so nothing checks how the activity handles a capture result.

A camera capture works differently from a gallery pick. The activity probably puts a Uri under MediaStore.EXTRA_OUTPUT in the intent it starts, and the camera app writes the image there and returns no data. To simulate that faithfully, the helper has to read the started intent before answering it. It pulls the EXTRA_OUTPUT Uri, writes the PNG to that path, and sends back a null result Intent. For the gallery it keeps writing to pick.png and returning a data Uri, as before. I'll give pickPicture an item parameter and branch on item == 0 for the file location and the result data. The started intent is captured once and reused for receiveResult, instead of fetching it inline.

I could have written a separate takePhoto helper. But the tap, chooser, receive and wait steps are identical, and only the file location and result payload differ, so one helper with an item index stays smaller. The javadoc should say what items 0 and 1 mean, since callers now pass raw indices. A short comment at the call site helps too.

There are edge cases. On the gallery path I still read EXTRA_OUTPUT, but only use it when item is 0. The gallery intent probably lacks that extra, so the value is null and it's fine as long as it goes untouched. On the camera path, if the activity ever stopped setting EXTRA_OUTPUT, output.getPath() would throw. That's acceptable: the test then fails loudly, which is what we want. The written file's parent directory must exist for ImageIO.write to succeed. That depends on where the activity points the output, and it's worth confirming against the activity code.

Call sites change accordingly. postsPictureTextAndLocation uses the camera (0, RESULT_OK), so a successful post now goes through a captured photo and still uploads. aPostNeedsAPictureThatWasNotCancelledOrRemoved keeps the gallery (1) for both its cancelled pick and its later OK pick. That way the "请至少上传一张晒晒图片" toast and the long-click removal behaviour remain pinned exactly as before. The MediaStore import is needed for the extra key. Together the two tests pin down that a camera result with no data still adds a cell and posts, and that the gallery path behaves as it did.